When clientlog.properties cannot be found, reloading the client log configuration fails obscurely instead of reporting a clear I/O failure that leaves the current defaults in place. The properties stream is also never closed, and concurrent first-time logger lookups can race on the shared cache.

Right now reloadConfig resolves configClass, asks its class loader for the clientlog.properties resource, and hands the result straight to props.load. If the resource isn't visible, getResourceAsStream returns null and the load blows up with what is probably a NullPointerException rather than the IOException callers would expect. Even on success, the stream is never closed. I'll throw an IOException naming the missing resource before building Properties, so loadConfig is never reached and the existing Config stays. I'll also wrap the load in try/finally to close the stream. Separately, getLog does a get then a put on the shared logs map, so two threads can create duplicate ClientLogs. Making the method synchronized is the simplest fix for that.

For a test, I'll temporarily point configClass at a class loaded by the platform loader, such as java.sql.Driver, which shouldn't see the properties file. Then I'll assert that reloadConfig throws IOException and restore configClass afterward. The test needs configClass to be accessible from the test in the same package, which still needs a look.